When a user deletes an uploaded voluntary-information document (such as Formular F1) in the Freiwillige Angaben panel and confirms the deletion, the company still keeps the old file. A deleted document should be gone from the company's data, so stale forms are not kept or submitted.

In PanelFreiwilligeAngabenAction.getDaten, each form (F1, F2, F3, AD9) is copied into firma.getFreiwilligeAngaben() only when the upload panel's getFile() is non-null. After a confirmed delete the panel probably returns null, so the guard skips the setter and the previous file stays on the Firma. The creation and validity dates, by contrast, are already copied unconditionally, so file and dates can fall out of step. The fix is to drop the null checks and assign getFile() directly for all four forms, treating the panel as the source of truth. That way null also clears the stored form. I still need to check that nothing else relies on getDaten leaving an earlier file in place, such as a panel that starts empty while the Firma already holds a form.

The test in AbschnittRegelnTest exercises F1 through the UI. It uploads a PDF and asserts the Firma holds it. It then answers the confirmation dialog with YES_OPTION, clicks the delete button, and asserts getFormularF1() is null. The other three forms are not exercised by the test.